Across the screens that look up views (TempoFragment and the others), every findViewById result is wrapped in an explicit cast to the target type: RecyclerView, SwipeRefreshLayout, the clans FloatingActionMenu and FloatingActionButton, Toolbar, and so on. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and they clutter the view setup code. The goal is to drop the redundant casts so the setup reads cleanly and the warnings go away, while the behaviour stays exactly the same.

In TempoFragment the view setup assigns mRecyclerView, mSwipeRefreshLayout, fab and the three programFab locals through casts like (RecyclerView)findViewById(R.id.rv_list). Activity.findViewById, and View.findViewById as used in FavoriteFragment, is probably generic in the compile SDK the project builds against. If so, the return type is inferred from the assignment target and the casts are redundant noise. That genericity still needs a quick confirmation in the build configuration, because if the compile SDK predates it, removing the casts would not compile.

The fix is to delete the cast and leave each assignment otherwise untouched. Every target here is a declared field or typed local: mRecyclerView, mSwipeRefreshLayout, fab, and FloatingActionButton programFab1 to programFab3. That gives inference a concrete type, so I don't need explicit type arguments. I'll keep the explicit FloatingActionButton declarations on the locals rather than switching to var, since that keeps the type visible and the inference anchored.

Runtime behaviour is unchanged. The generic method does an unchecked cast inside, so a layout mismatch still fails, only at the assignment instead of at an explicit cast. Null results behave as before.

The same cleanup belongs in FavoriteFragment, PlayNovelasFragment and TestNovelasFragment, including the chained svSearch.findViewById calls. Since this is cosmetic, the only real check is that the project compiles and each screen still inflates and wires its RecyclerView, swipe refresh and FAB menu listeners as it did before.